The crypto screens have no way to reach price alerts. From a coin's details I want a "set price alert" action that opens the alert screen for that coin. From the coin list I want a "Price alerts" entry that opens the alerts screen, and when the user picks a coin there, that coin's new alert should open. Users should be able to set alerts without hunting for the screen.

Right now CryptoCoinDetailsActivity wires up the watchlist star and the chart and news tabs. Its setPriceAlert button does nothing. CryptoListActivity only sets up the back button and the coin list, so the priceAlerts button is also dead. On the details screen the coin id is already known, so a plain startActivity to CryptoAlertActivity with "coin_id" is enough, and the coin name and image can go along with it. The list has no coin to pass, so it has to launch the alerts screen for a result. It reads the "CoinId" extra that comes back and then starts a second CryptoAlertActivity with "coin_id".

In onActivityResult I ignore any other request code, any result other than OK, and a missing or null CoinId, so a cancelled pick opens nothing. The request code should be a private constant. The tests need to cover three things. In the details test, the click opens the alert screen with "bitcoin". In the list test, the first launch goes out for a result with no coin_id. After an OK result carrying "ethereum", the next started activity has coin_id "ethereum". The class docs also need updating.